The procedure fields on the BPA-I atendimento form, the AIH cadastro form and the APAC cadastro form each use their own procedure-specific text component. They should use the project's general-purpose text field component instead, so that all these screens share one component and one behaviour for typed procedure input. Each panel's public getters for these fields must keep working for the code that calls them.

Right now IncluirAtendimentoBPAIPanel declares txtProcedimento as a JTextFieldProcedimento, and getTxtProcedimento returns that type. CadastroAIHPanel does the same for its solicitado, principal and realizado procedure fields, and CadastroAPACPanel for its principal and realizado ones. I want every one of these to be a JTextFieldTexto, built with its no-argument constructor like the old fields. The imports and the getter return types change to match. I am swapping the type in place and not wrapping or subclassing. That keeps each field's name, getter name and neighbouring "..." search button untouched, so layout code and listeners that refer to the fields by name keep compiling.

Callers are the risk. Anything that takes the value of getTxtProcedimento or the other procedure getters and stores it in a JTextFieldProcedimento variable, or calls a method only JTextFieldProcedimento has, will break. I still need to check for such callers, and for any that rely on its input limits or formatting. JTextFieldTexto probably doesn't enforce the same length or mask, so validation might need to move elsewhere. A test should check that each procedure getter returns a JTextFieldTexto and that a typed procedure code is read back unchanged.